The shared logging and utility helpers have moved out of the old `common` package into `app.common`, and the logger is now `LogUtils2`. BaseRequestParams still refers to the old `common.LogUtils`. It needs to use the relocated logger so it keeps compiling and its version-lookup failures still get logged.

BaseRequestParams reads the package info to fill the cached `_ver` (the versionCode) and `_appVer` (the versionName). If the lookup throws, it catches the Throwable and logs it with the tag "getVer" through `common.LogUtils.e`. Those helpers now live under `app.common`, and the logger's class name is `LogUtils2`. The old import will probably stop resolving once the old package is gone. I am not adding a bridging alias in `common`, because other callers such as ReferrerReceiver are moving straight to `app.common` as well, and keeping two homes would only cause confusion.

So I will swap the import for `app.common.LogUtils2` and point both catch blocks at it, keeping the same tag and exception argument. Nothing else in the class changes. I still need to search the project for any remaining references to `common.LogUtils` or `common.CommonUtils`. A clean build is the main check.